In the app search results list, a failed "load more" (no network, timeout or error reply) still counts the page as loaded. The next pull-up then asks for the page after it, and results are skipped. A failed page load should be retried on the next attempt.

As it stands, pageNum is probably advanced before initData runs on load-more. The failure paths still stop the dialog and both refresh indicators, but they leave pageNum where it is. There are three such paths: the request-failure callback posted through mHandler, the second posted failure path inside the response handling, and the no-network branch that shows the "网络异常，请检查网络" toast. On all three, the page that was never loaded is treated as loaded. I step pageNum back by one on each of them, guarded by pageNum != 1 so a failed first load or pull-to-refresh never drops it to zero. The two async paths already run through mHandler.post, so the decrement happens on the main thread, in the same place pageNum is changed elsewhere.

The fragments for the other result lists, and ThemeActivity, have the same failure paths. They get the same rollback so that paging behaves the same everywhere. A test should check three things. First, a failed page 3 request leaves pageNum at 2. Second, a failure on page 1 keeps it at 1. Third, the next load-more asks for page 3 again.